The private notes list on a recipe is broken in two ways. Scrolling to load more replaces the notes already shown instead of adding to them, so only one page is ever visible. Creating, editing or deleting a note does not reliably refresh the list, and when it does, it reloads whatever page the stored token points to rather than starting over. Paging should add notes to the list, and any note change should reload the list from the first page.

Today the success handler in the load path filters the response to notes whose createdByUserId matches the signed-in user, then always calls adapter?.clear() before addAll. Every page therefore wipes the previous one. The note event handler calls onLoadDataSet() directly, which reuses mNextToken, so a refresh after paging fetches a later page instead of the first. The fragment also never registers itself with EventBus, so the handler probably never fires at all. I want to clear only when the request was for the first page, which I can tell from mNextToken being null before setNextToken stores the new token, and append otherwise. invalidateDataSet already re-enables load-more on mPaginationListener. I'll also null the token there before calling super.invalidateDataSet(), so any full reload starts from the first page.

With that in place, the event handler should call invalidateDataSet() rather than onLoadDataSet(). It is the one path that resets both the token and load-more, so I don't need a separate reset in the handler. I'll register with EventBus in onViewCreated. onDestroyView still needs a look to confirm it unregisters, otherwise recreating the view would register the fragment twice. Tests should pin down three things: page two is appended after page one, a note event after paging shows only first-page results, and a list that hit its last page can load more again after an event.